The class in the handlers package called ProgressHandler has nothing to do with progress. It holds the native ad's TrackingAdListener and an eventListener that receives load failure, impression and click, and both the loader and the screens reassign it. The name misleads anyone reading the ad loading code, so the class should be renamed to say what it does.

NativeAdLoader makes one of these objects with kind 8 for each request in loadAd. It passes the object to NativeLoadHandler, keeps it in adCallback, and it reaches AdLoadListener.onLoaded in MainAdListener and ExitAdListener. The class itself only builds a TrackingAdListener of kind 1 pointing back to itself. TrackingAdListener casts its owner to this type and forwards onStatus, onImpression and onClick to eventListener when that is non-null. So the class is a relay for native ad events. The name ProgressHandler hides that, and TrackingAdListener's comments mention it by that misleading name.

I am renaming the type to NativeAdRelay rather than adding comments, because the name shows up at every use. This is a pure rename with no change in behaviour. The constructor still ignores kind, and the forwarding logic stays as it is. Every import and type reference has to change together: NativeAdLoader's field and local, the NativeLoadHandler field and constructor, the AdLoadListener signature with both implementations, and the casts and comments in TrackingAdListener. Other users of the old name probably exist and still need a search. The build compiling is the real check.